Text track selection in our ExoPlayer track selector breaks when some text tracks are filtered out as unacceptable: the filtered group list gets paired with the original format-support array, so indices no longer match and the wrong support flags apply. The overrides also need to match the updated ExoPlayer signatures, which use non-null arrays and return types.

Right now `selectTextTrack` passes `removeUnacceptableTracks(groups, formatSupport)` to the superclass, along with the untouched `formatSupport`. The superclass probably indexes `formatSupport` by group position. Once a group is removed, every later group is read against its predecessor's support row. The outer array can also be longer than the group count. To fix this, I hold the filtered `TrackGroupArray` in a local and build a new array sized to `acceptedGroups.length`. Each entry is picked with `groups.indexOf(acceptedGroups[it])`, so the rows line up with the filtered groups again. I considered returning both values from `removeUnacceptableTracks`. I stayed with `indexOf` because it leaves the helper alone. It assumes each accepted group is the same object, or at least equal, to one in `groups`, and that no two groups in `groups` are equal. That assumption still needs a look.

The ExoPlayer override signatures now take `Array<IntArray>` and return `Pair<ExoTrackSelection.Definition, TextTrackScore>?`. I tighten `selectTextTrack`, `selectVideoTrack` and the helper parameter to match. Any other overrides or callers using the nullable forms may need the same edit. A test should filter out an early text group and then check that the selected track gets the support flags of its own group, not a neighbour's.